Action type IDs are written as bare numbers in several places, for example `Recognizer.recognizeUnlock` checks for type 12. That makes the code hard to read, and the number can drift from the enum that defines the type. These checks should refer to the lock-app type by a shared name, so there is one definition of each ID.

Right now `recognizeUnlock` goes through the patterns. For each one that scores at or above `settings.getMinMatchPercent()`, it loads the action and returns true when `getTypeID() == 12` and the value equals `forPackage`. The literal 12 only means something because the lock-app entry of `GestureActionType` also returns 12 from `getTypeId()`. Nothing connects the two, so renumbering one would quietly break unlock recognition. The doc comment also says "action type 12".

Calling into the enum from here would be one option. I'd rather compare against the shared `GestureActionTypes.LOCK_APP` constant that the enum's `getTypeId()` now returns as well. Then both sides read one value, and the recognizer doesn't need the enum and its Android dependencies. I'll update the comment to match and check that `GestureActionTypes` is imported or reachable here. Behaviour has to stay the same: a test should assert that `LOCK_APP` still equals 12, and that a matching lock-app action for the package unlocks while other types do not.